The layout code that adds overlay and ad views uses raw numbers like -1 and -2 for sizes. Readers need comments or memory to know these mean fill-parent and wrap-content. Sizes should be readable at the call site, and the overlay's behaviour should stay the same.

In ProgressLoadingOverlay the UI-thread runnable checks that the view has no parent. It then adds the view at child index 1 with new ViewGroup.LayoutParams(-1, -1). The comment above it has to explain that -1 is MATCH_PARENT. The same pattern appears in TipOverlay, in NativeAdViewRenderer (-1 and -2 for FrameLayout params), and in NativeFeedAd's "gdtad_height" extra. I'll swap each literal for the named constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT here, and FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT where FrameLayout params are built. The values are identical, so behaviour does not change.

Once the names carry the meaning, the comments that spelled out -1 and -2 are no longer needed, so I'll trim them. I'll keep the notes about index 1 needing an existing child and about the repeat-call case. Other call sites probably use the same literals and need a look too. A test only needs to confirm that the overlay still gets attached at index 1 with full width and height.